In HighScores, drawName takes two int parameters named width and height. One of them is really the number of characters in the name, and the other is the horizontal gap between letters. The javadoc already says this, but the names contradict it. Callers and readers can easily pass the arguments in the wrong order or misread the layout math. The parameters should be named for what they mean, and behaviour should stay exactly the same.

Today drawName uses its third argument, width, to size the char array, set nameLength, fill the default "A" name and bound the drawing loop. It uses the fourth, height, only as a horizontal step. That step positions each letter at x + i * height and moves x to the cursor column. It also sizes the selection clip (height + 2) and rect (height - 10). So "height" is never a vertical measure, and the javadoc already describes the two as the character count and the letter spacing. I'll rename them to length and spacing, and update the @param tags to match. I'm keeping the positional signature rather than adding a wrapper or a parameter object, because a rename keeps every call site compiling unchanged and the behaviour byte-for-byte identical.

Nothing else in the method changes. The clip and rect offsets, the 18 and 20 heights, and the cursorPos/charIndex handling all stay as they are. Callers need no edits, but I should check that each passes length before spacing, since the old names may have hidden a swapped call. Separately, ShooterGame gets a readability cleanup where the magic anchor 20 in drawImage becomes Graphics.TOP | Graphics.LEFT. For a test I'd check that drawName with length N still produces an N-character nameInput of 'A's when the input is empty. I'd also check that letters land spacing pixels apart.